The camera types use field names that differ from one call site to the next. The same data shows up as cameraPosition or position, and as target, center or point for the target. This makes the camera code hard to read and easy to misuse. The names should be consistent everywhere the camera position and its target are read.

In checkNeedsReposition I read the renderer camera's position through a field called cameraPosition, then take its WorldPoint target through a field called target. Meanwhile the builder keeps the geographic target as center and the world point as point. Other classes already read the same camera's position as position. So one concept carries several names, and target means a WorldPoint in one place while it is close to center, a lat/lng, in another. The fix is a field rename. Nothing in the logic changes: the zoom threshold check and the reposition path stay as they are.

I settle on position for the camera's CameraPosition, targetPoint for the WorldPoint, and target for the geographic coordinate. The viewport's height becomes height and its bounds field becomes bounds. That matches names already in use, such as mapCamera2.position and builder.bounds. I am not adding accessor methods, because every caller reads the fields directly and that is how the surrounding code is written. Every reader has to change together: PlaceLabelPlacer, CarDirectionsRequest, CameraFrameBuilder, TileOverlayManager and probably others. A successful compile is the main check. Existing tests for repositioning and for the zoom-18 indoor cutoff should still pass unchanged.